The personal guidance dialog opens its two coaching links (the one-on-one session and the unlimited coaching plan) through an older link-opening call. That call no longer matches the shared helper the other screens use. Both buttons should open their pages the same way the rest of the app does, and still count as "remind me later".

Right now, in `PersonalGuidanceDialogFragment`, both `oneToOneSessionBtn` and `unlimitedCoachingPlanBtn` call `openURL` as an extension on `requireContext()`. The newer screens, such as `MiniGuideFragment`, instead import `openURL` from `com.dorsafen.goalswizard.ui` and call it as a plain function with the context as the first argument. So the shared helper now takes the context as a parameter. This dialog still uses the receiver form and needs to follow. I could keep a small extension wrapper just for these two calls, but that would leave two ways of doing the same thing. Passing `requireContext()` into the shared function keeps one entry point.

The behaviour around the calls stays the same. `requireContext()` is still evaluated at click time. Each URL still comes from its own string resource. `remindMeLaterLogic()` still runs right after the link opens, as the existing comment explains. I still need to check this file's imports and look for any other caller of the receiver form. A test should confirm that each button opens its own URL and that the reminder logic runs rather than the offer being disabled.